The playback callbacks in PlaybackBridge are cluttered with pointless local aliases: the bridge context is copied into a throwaway variable, and the JSON payload is named "it". This makes the small handlers harder to read. They should read plainly with no change in behaviour.

Right now onCompletion and onStart each copy the bridgeContext field into a local named bc and build a JSONObject named it. They then put a "status" entry, "finish" or "playing", and send it through bc. onCompletion sends it with sendBridgeResult and then calls plugin.stopAudio(null). onStart first calls plugin.setPlaying(true) and then sends with sendBridgeResultWithCallbackKept. The alias adds nothing: it is taken inside the method, just before use. The same kind of cleanup is going into CameraPermissionCallback, where plugin and context aliases are being dropped.

I'll use the field directly and rename the payload to result. I'm not adding a helper to build the status object, because two tiny call sites don't justify one. Ordering has to stay exactly as it is. setPlaying(true) comes before the "playing" message, as the comment says. The "finish" result goes out before stopAudio(null). The keep-callback variant stays on onStart only. A test should assert that each handler sends the same status value through the same method, in the same order relative to the plugin calls.